On the recommend feed, searching with a keyword that has spaces, Chinese characters or symbols such as & or # often returns wrong results or fails. The raw text is put straight into the request URL. Separately, when a feed request fails or its response cannot be parsed, the pull-to-refresh spinner and the list's refresh or load-more indicator keep spinning forever. The user gets no way out except leaving the screen. Keyword searches should reach the server intact. Any failed or unparseable load should show the usual network error toast and stop the refresh indicators, so the user can try again.

Today the feed request is built by plain string concatenation. One branch is chosen by `type` (1, 2, or otherwise), and each branch appends `"&keyword="+searchContent` onto `UrlPath.NEW_PUBLISH_DATA`. Whatever the user typed goes into the query string unescaped. A space or non-ASCII text may be rejected or mangled when OkHttp parses the URL. An `&` or `=` silently splits the keyword into extra parameters, and a `#` cuts off the rest of the query. That explains the bad search results. The keyword value needs percent-encoding before it goes into the URL.

I'll wrap `searchContent` with `Uri.encode` in all three `Request.Builder` calls and add the `android.net.Uri` import. I could rebuild the URL with OkHttp's `HttpUrl` builder instead, but that rewrites every branch for one unsafe field. The other parameters are numbers, ids and coordinates that the app itself produces, so encoding only the keyword is the smaller fix. I'll leave the `MapEvent` posts carrying the raw `searchContent`, since subscribers want the text the user typed, not an escaped form. I'll also leave the `System.out.println` debug line unencoded; it's only a log. One edge case still needs a look: if `searchContent` can be null, `Uri.encode` probably returns null and the URL would read "keyword=null", same as today's concatenation. Nothing gets worse there, but I should check how the field is set.

The stuck spinner has a different cause. The handler already treats `msg.what == 5` as the network-failure case, but all it does is show the toast. It never calls `materialRefreshLayout.finishRefresh()` or `xRecyclerView.refreshComplete()`, so both indicators stay active. I'll add those two calls to the `what == 5` branch. Every path that ends up there then clears the UI.

There are also two response callbacks whose parse errors are swallowed. One catches `Exception` and the other catches `JSONException`, and both only print the stack trace. When the server returns unexpected JSON, nothing is ever sent back to the UI thread, so again no refresh gets finished. I'll send `handler.sendEmptyMessage(5)` from both catch blocks. Parse failures then share the existing failure path. The user sees the same toast and the spinners stop. The toast text talks about network failure, which isn't quite right for a parse error. I'll accept that instead of adding a new message type, because the main goal is unblocking the list.

These callbacks run on OkHttp's thread, and the UI is only touched through `handler`, so routing errors through message 5 keeps widget calls on the main thread. Calling `finishRefresh` or `refreshComplete` when no refresh is active should be harmless, but I'll confirm that for both widgets. A message can also arrive after the fragment is detached, where `getActivity()` could be null for the toast. That risk already exists for message 5 and is not new here.

For tests, the request for a keyword like "a b&c" should carry the whole string as one encoded `keyword` parameter, with nothing extra in the query. This should hold for each `type` branch. The `MapEvent` should still carry the unencoded text. On the failure side, a mocked malformed response body in each of the two callbacks should produce message 5. Handling message 5 should end both the refresh layout and the recycler view's refresh state, and the toast should still appear.